The push-notification service no longer compiles against the updated networking and coroutine helpers. The JSON PUT request base class now exposes its request body through a different member form, and the awaiting helper for Firebase tasks has changed how it is invoked. Topic updates and topic resubscription on startup need to keep working as before.

Today the service builds an anonymous JsonPut subclass for updating a user topic and sets the body by overriding a `payload` property with the UserTopic. When it resynchronises, it wraps each Firebase subscribe and unsubscribe task in a free-standing `awaitTask(...)` call. The shared request class now declares the body as a `getPayload()` function, and the sibling PutPayload class is switching to that too. So my property override no longer matches anything, and I switch it to overriding the function. I also move to calling `awaitTask()` as an extension on the task. I think that is how the helper is declared now, but I still need to check its declaration.

Behaviour should not change. The same UserTopic, with a null topicName, is sent. Stored topics are still unsubscribed first. Each current topic is still unsubscribed and then subscribed, one after another. I should search for other JsonPut subclasses and other `awaitTask` callers that need the same update. A test should check that the PUT body serialises the UserTopic and that the subscribe calls run in order.